The XML parsing code compares parser event types against bare integers (1, 2, 3), which makes loops like the "infos"/"info" walk in PaymentRequest hard to read and easy to get wrong. The comparisons should use the parser's named event-type constants, with parsing behaviour left unchanged.

Right now PaymentRequest's parse loop checks getEventType() against 1, 2 and 3. A comment says these mean end of document, start tag and end tag. The same magic numbers are scattered across the other parsers: UserAccount, CurrencyRateList, ReservationResponse, CardList, DebtData, SmsRequest, PaymentBatch and probably more. A reader has to remember the mapping, and a mistyped 2 versus 3 would quietly break a loop. I'm replacing them with XmlParser.END_DOCUMENT, START_TAG and END_TAG. I'm choosing these over a local helper or a comment in each file because the parser type is the natural owner of these values.

This has to be a pure renaming. The constants must hold exactly 1, 2 and 3, or the loop exits and tag matches change meaning. I still need to confirm that XmlParser declares them with those values, adding them there if it doesn't. I should also search for any remaining literal comparisons on getEventType(). Parsing a sample payment response with "extra" and "infos"/"info" elements should give the same common table and entries as before.